The headline XML handler no longer lines up with the data model it writes into. The model's change-notification call has a new name, and several headline fields have been renamed: the sub-category id, the category id and the category kind. The handler still uses the old names, so it stops building along with the rest of the project. It needs to follow the new names without any change to parsing behavior. Every field should get the same value as before, and subscribers should receive the same DataKey notifications under the same conditions.

Today the handler parses a headline's story, source and text elements and writes the results straight onto currentHeadline's fields. After each write it calls notifyChanged with the matching DataKey. The keys are CompanyIDs, CategoryIDs, LangCode, SubCatID, SourceCode, CatID, Category and Headline. Each notification sits behind a guard so it fires only when the value differs or a string value is null. The guard uses a null-or-not-equal check for strings and a reference comparison for category. The model probably renames notifyChanged to notifySubscribers across every notifiable object. The headline's subCategoryId, catCode and category fields probably become subCatId, catId and kind. The other handlers and listeners also switch to notifySubscribers, which points to a project-wide rename rather than something local to headlines.

I am following the new names mechanically rather than adding compatibility shims. A deprecated notifyChanged alias or getters that keep the old field names would leave two spellings of the same thing in use. The rest of the codebase is clearly moving to the single new name. The DataKey constants do not change: Category is still the key fired when kind changes, and SubCatID and CatID keep their names even though the fields are now subCatId and catId. Subscribers keyed on those constants should not notice the rename.

The thing to protect is behavior. Each guard stays exactly as it is, only pointing at the renamed field. For strings, a null old value or a null new value still counts as a change. So a missing language, sub-category or category id still clears the field and notifies, as before. The category check is still a reference comparison against kind, and the headline text check still compares oldHeadline to text. The CompanyIDs and CategoryIDs blocks still notify only when their changed flag is set. setNewsDate and setTakeDate are called as before.

Anything else that reads subCategoryId, catCode or category on a headline still needs a look. That includes adapters, filters and sorting code, which must move to the new field names or they will not build. A test should parse a representative headline document into a fresh headline and check the field values, including subCatId, catId and kind. It should also record which DataKeys reach a subscriber. Feeding the same document again should check that the guarded string and headline-text notifications do not fire again for identical non-null values. Changing one attribute should check that only its key fires.